The header binder's operation slot still calls the Lottie view and the Glide request builder through short, unclear method names such as o(), F(), p(), x0(), w() and DiskCacheStrategy.e. Nobody can tell what the code does, and it will break if the libraries change. It should call the libraries' real public API, the same way other image-loading code across the app is being moved to.

When the operation slot is visible and has data, the binder resets operationAnimation. It then loads either a Lottie URL, or a GIF through Glide with a placeholder, a disk cache strategy and an error drawable, or the static indexImage through ImageLoader. The calls o(), F(), p(), x0(), w() and DiskCacheStrategy.e are opaque. From the surrounding flow, they probably mean cancelAnimation, playAnimation, asGif, placeholder, error and AUTOMATIC. The cancel is followed by setProgress(0), and the play comes right after setAnimationFromUrl. I am reading the meanings from context only, and that needs a check against the library APIs the project links.

I will swap each one for its named public method and keep the call order. The priority of Lottie first, then GIF, then the static image stays as it is, and so does the "1" id hotShopText handling. The same placeholder drawable stays for both placeholder and error. Other adapters, activities and media helpers are being converted in the same way, with asBitmap, fitCenter and transform, so this file should match them. A test, or a manual check, should confirm three things: a Lottie URL starts playback from progress 0, a GIF-only item animates, and a failed GIF load shows the placeholder.